Two buttons that other screens share by name draw nothing today. The "clear" item of the catalog screen's cart list is a blank button, so nobody can tell that it empties the cart. The clear button on a text field is also empty, so there is nothing to see or tap to wipe the field. The cart button should read "Vaciar carrito", and the text field's clear button should show the usual clear icon. Other shared contents whose purpose the app does not state should stay empty as they are.

In ComposeKeys, every added shared content is built as a ComposableLambda around `ArityTypeHandler(0)`. With no text, each draws nothing. The block comment gives the reason: what these draw is not named by the code. That holds for the chips, tab labels and stock menu options. It does not hold for buttons, where the action says what the content must be. `buttonContent` is the content of the cart list's "clear" item (app.home.ScreenComponents kind 7), and that item runs ResetAction to empty the cart. `clearContent` is the content of a text field's clear button (account.ui.ComposeScreenLambda kind 4), and that button empties the field.

For the cart button I keep the `ArityTypeHandler` form and pass `R.string.cart_remove_all` in place of 0, so the button reads "Vaciar carrito". I still need to check that this resource really holds that wording. The text field's clear button is a trailing action, where an icon fits better than a word. So `clearContent` uses the other constructor, which takes `false` and a Function2 that calls `IconKt.Icon` with `Icons.vector("Filled.Clear")`. I pass a null description and the flags 48 and 12, the same form as the microphone content in FormComposables. The null description leaves the icon without a spoken label, which I accept here to match that form.

Both keys, -2086762265 and 927716716, must stay as they are, because callers look these contents up by the name's hash. The block comment needs rewording: button contents now show what their action does, and the rest still show nothing. `BUTTON_CONTENT`, `allLabel`, the tab label and icon entries and the stock options stay empty, because nothing names what they draw. The same reasoning is being applied to the sibling holders (ContentSlots, ShapeTokens, UnitOptionSingletons), so the wording should line up across them.

A test should open the catalog screen with items in the cart, find a button with the text "Vaciar carrito", tap it, and check that the cart list is then empty. A second test should type into a text field that has a clear button, check that the button shows the clear icon, tap it, and check that the field is empty. Both should check that no other button lost its content.